MessagingService wraps push data and deep-link URIs for its streams through an unclear helper, `h.i0`, imported from `m.e.a.h`. That makes the optional-wrapping hard to read and tie to anything. Emissions should use the project's readable Optional conversion, and behaviour should stay exactly the same.

Right now, when a message arrives, MessagingService takes `pushNotificationData?.deepLinkUri`, parses it with `Uri.parse`, and pushes `h.i0(uri)` into `deepLinkStream.subject`. It does this only when a deep link is present. Then, for every message, it pushes `h.i0(pushNotificationData)` into `notificationDataStream.subject`, even when the data is null, and calls `bootstrapUpdater.update()`. The name `h.i0` says nothing about what it does. Judging by how it is used, it probably wraps a nullable value into an Optional. I plan to replace it with koptional's `toOptional()` extension and drop the `m.e.a.h` import.

The streams' subjects probably carry `Optional` types from koptional, so `toOptional()` should line up with them. I still need to confirm the subject types. I also want to confirm that a null `pushNotificationData` still becomes an empty Optional rather than being skipped. The order of emissions and the guard on the deep link stay unchanged. A test should check three things: a message with a deep link emits `Some(uri)`, a message without one emits nothing on the deep-link stream, and `notificationDataStream` always emits, with `None` when there is no data.